The devtools tests each build an activity and attach a tab's fragment by hand, so the Feedback and Settings tests repeat the same setup. The Network and Event tests only look at the list objects, not the tab a user sees. One shared way of showing a tab is wanted, so that every test checks the real tab.

Right now FeedbackTest has its own feedbackTab(). It builds a plain Activity with Robolectric, adds FeedbackFragment.newInstance(null) to android.R.id.content with commitNow, and casts fragment.view to ViewGroup. SettingsTest repeats these steps inline in showTab(). The Network and Event tests skip the UI. They set NetworkInfoList.result or DevEventReporter.keyword directly and then poll shownInfos. That means the tab's own drop menu, keyword field and share control are never exercised.

I'm moving the activity-and-fragment step into TestHost as a single show function. Each test then reduces to one call, and FeedbackTest drops its Activity, ViewGroup and Robolectric imports. That body builds an activity, commits the fragment and casts its view to ViewGroup, and the Settings call site still calls TestHost.start() first, so I expect nothing else in these tests to change. I'll also add helpers for a list tab's controls and rows. With those, NetworkTest can pick ALL in the drop menu and wait for the row. EventTest can type "LOGIN" into the field and check the filtered rows. It can also assert that the shared text contains the login event and leaves out plain_event.